The group-chat tests in the chat test class pass or fail for the wrong reasons. They can click the hidden title-bar copy of a main-screen button instead of the visible one. They hand the member screen the very same intent object the conversation built, so shared extras go unnoticed. They retry clicks in loops until something happens. They also expect group members in a fixed order that nothing promises. The tests should drive the screens the way a device would, and check only what the product guarantees, so that a pass means the chat flows really work.

Today `memberGrid` wraps the title-button click in `waitFor`, clicking `header_first_button` again and again until `peekNextStartedActivityForResult` reports something. It then launches `GroupMemberActivity` with the intent exactly as the conversation built it. The transfer test does the same with the "转接" button. A click loop hides the real precondition: the conversation can only open the grid or the picker once its `members` field is loaded. I would rather wait on that directly, with `field(conversation, "members") != null`, and then click once. The transfer test already waits on `members` before sending, so its retry loop can simply become a single click.

Handing over the intent object unchanged is a second gap. On a device the intent is marshalled, so the receiving activity gets copies of the extras. In the test, `GroupMemberActivity` probably shares the caller's list objects, so anything it does to them could leak back into `ConversationActivity` and go unnoticed. I'll round-trip the intent through a `Parcel` and recycle it afterwards, then launch from that copy. This is cheaper than reworking the launch helper for every test, and it only matters where extras carry objects.

In the group-creation test, `main.findViewById(R.id.header_third_button)` can resolve to the view in base_layout's hidden title bar, which uses the same ids. `MainShellTest` is gaining `inMain`, which searches under `drawer_layout`, and I'll use it here. Before clicking, I check `rb_count`. That tab is probably where the third header button starts the colleague picker, though the main activity's handler still needs a look to be sure.

The same test asserts that `server.groupMembers(groupId)` equals s1, s2, s3 in order, and that the grid names equal 王强, 李娜, 赵磊 in order. Nothing promises member order when a group is created from a pick. Comparing as `HashSet`s keeps the check on membership alone. The transfer test's exact list c1, s2, 852963147 for g1 stays as it is, because that list is more specific and I have no reason to loosen it.

The view-finding helpers repeat themselves. `button` and `findEdit` are near-identical recursive walks, and the "+" cell is bound by hand in one test while `names` binds cells in a loop. I'll replace the two walks with one generic `find(activity, type, text)` that walks the decor view breadth-first and returns the first view of the type, matching the text when one is given. A `cell(grid, i)` helper will bind a holder for position i, counting from the end when i is negative, so `cell(grid, -1)` is the "+" cell and `names` can be built on it. The edge case is the count: `names` must still stop before the last item so the "+" cell is not listed as a name.

The tests should pin down four things. Picking two colleagues yields a group whose members are exactly the three, both on the server and in the grid, and the group is listed in the chat tab. Adding a member through the "+" cell and the picker finishes the grid. Sending and then transferring leaves the exact member list and removes the chat from the tab. Each step should be triggered once, by the visible control, with intents delivered as copies.